The conversation and history/phrasebook tests read what a RecyclerView is showing by casting its adapter to the adapter library's base class and calling getData(). The tests should read the adapter's backing rows without relying on that typed cast and accessor, so they stay usable whatever the adapter's declared type is.

Right now the bubbles helper finds interlocution_rc, casts its adapter to BaseQuickAdapter<InterlocutionBean, ?> and calls getData(). The unchecked cast needs a @SuppressWarnings. checkList in HistoryAndPhrasebookTest does the same with a wildcard cast. Both tie the tests to that class's generic signature and public accessor, which is probably what is getting in the way. Instead I will read the backing field directly with Robolectric's ReflectionHelpers.getField on "mData". Robolectric is already a test dependency, so this adds nothing new. The result is a generic return, so the cast, the suppression and the BaseQuickAdapter imports can all go.

The downside is that the field name is a string. If the library renames mData, the tests fail at runtime rather than at compile time, so I need to confirm that this field really holds the live list the adapter draws from. ItemDragAndSwipeCallback is still imported in the history test, so that library stays on the test classpath. That file also needs the ReflectionHelpers import, which I still have to check. The existing assertions are the real check: row order, the newest item first, and text colours have to behave exactly as before.